The list adapters, starting with the filter item list, use unclear one-letter method names (j, i, c) where the list library's own bind hook and holder helpers belong. The code is hard to read and maintain, and should use the library's named API throughout.

FilterItemAdapter overrides a method called j(BaseViewHolder, FormatBean) and writes the row label with helper.i(R.id.text, item.getName()). From how they are used, j is BaseQuickAdapter's per-row bind hook and i sets text on a view. I am renaming them to convert and setText. The @Override annotation will then check that convert really overrides the base class hook. Adding a local alias or wrapper would only hide the unclear names.

The ivCover marker logic stays as it is. Both branches set visibility, and the unselected one uses GONE, so reused rows stay correct. The same rename has to go through the other adapters: c becomes addOnClickListener, and their image-loading calls move to named Glide and RequestOptions calls. The other adapters that are not part of this work still need a look. A test should bind a selected item and then an unselected one to the same holder. It should check that the label text is set and that the marker goes from visible to GONE.